The AP monitor service no longer lines up with the shared APIs it calls. The device and site lock managers, the AP repository service and the device-type enum now expose different method names, so this class calls names that are no longer there. Its connect, re-adopt and disconnect event logs also label the device type differently from the switch, gateway and first-inform paths. The service should build against the current APIs, keep the same locking and mesh behaviour, and label the device type in its event logs the same way the other device services do.

The AP monitor service talks to several shared helpers. It takes per-device locks from `DeviceLockManager.getWriteLock` and a site lock from `SiteLockManager.getWriteLock`. It reads AP records with `apRepoService.getByMac`, reads the LED state with `getLedStatus`, and wipes stored mesh data with `clearMeshRelation`. Its event logs pass `DeviceTypeEnum.AP.getName()` or `realTimeDevice.getType().getName()` as the type argument. The places that call these are adoption, the mesh parent handling, forget, evict, the adopt-failure handler, initial settings, mesh info and `setApEnabled`. The helper classes now use different names, so all of those calls have to move together.

I map each old call to its current name. The exclusive device and site locks come from `getLock`. AP lookup by MAC is `getApByMac`. The LED flag is `isLedOn`. Clearing stored mesh data is `deleteMeshConf`. The same mapping already runs through the other services in this group. The switch and gateway services use `getLock` for device and site locks. The adopt-success handler and the discovery handler use `getApByMac`, `setMeshParent`, `getMeshHopCount`, `getApSite` and `getMeshParentMac`. Following that keeps the AP path consistent with them and avoids keeping old names alive through aliases, which would leave two spellings of the same operation.

The log argument is the one spot where output changes and not only a name. The switch re-adopt log, the gateway re-adopt log and the first-inform connect log all pass the enum's `getType()`. The gateway log used `getDisplayName()` before. So in the AP re-adopt log in `adoptAp` and the disconnect log in `evictAp`, I pass `getType()` as well. That way a given event names the device the same way whichever service writes it. I have not checked what string `getType()` returns next to `getName()`, and that needs a look so the log templates still read correctly.

The locking structure stays as it is, and the comments about it still hold. The adopt flow takes the device lock, marks the device adopting, releases it before the long `buildWirelessConnection` phase, and then takes a fresh lock to re-read the cache. Forget releases the device lock before taking the site lock. Children of a forgotten AP are each locked one at a time. The comments still say "write lock", so I should confirm that `getLock` returns the exclusive lock and not a shared one. The discovery rebuild listener and the adopt-success handler check their lock for null. This class calls `lock()` directly, so I also need to check whether `getLock` can ever return null.

Outside this file, the other changed call sites already follow the same renames. Further callers of the old lock and repository names probably exist elsewhere in the project, and a project-wide search for `getWriteLock`, `getByMac`, `getLedStatus`, `clearMeshRelation` and `getName()` in log calls should turn up any that remain. I leave `meshSetMtrService.setApMesh`, `topologyService.clearTopology` and `tagRepoService.removeDevices` untouched.

For tests, I pin down the following. `adoptAp` on a re-adoption logs `DEV_READOPT_OK` with `DeviceTypeEnum.AP.getType()` and the MAC. `evictAp` logs `DEV_DISCONN` with the cached device's `getType().getType()`. Forget clears mesh data through `deleteMeshConf` and clears topology for the AP's site. `setApEnabled` builds the LED setting from `isLedOn` combined with the enable flag. The parent limit check and `setApMesh` receive the record from `getApByMac`. A further check is that every lock taken in adopt, forget, evict and `handleAdoptFailed` is released, including on the early-return paths.